BaseActivity no longer builds against the shared libraries the app now uses. The login event tracker lives in a different package, and the date helper's conversion call has a different name. It should compile again with no change in behaviour. The "04_01_01_intoLogin" event must still fire when the notice dialog sends the user to LoginActivity. The server time in the record-start reply must still be reformatted the same way.

Right now BaseActivity calls `com.elraro.analytics.EventTracker.onEvent` after starting LoginActivity. In the record-start callback it calls `DateUtil.convertFormat(info.getNote(), 12, 11)` to build the logged server time. `DateUtil` now extends the common `DateUtils`, and its type codes are those of that class. Its own `transformTimeString(text, toType, fromType)` simply forwards to `formatDate` in the same argument order. So I call the inherited `formatDate` directly rather than go through the wrapper, and I keep 12 as the target and 11 as the source. I still need to confirm that codes 11 and 12 mean the same formats in the common class that they meant before. The tracker only changes package, to `com.calvorix.events`, and keeps the same event name.

For edge cases: when the note does not parse, `formatDate` gives an empty string. That only affects the log line, because `longServerTime` comes from `DateUtil.convert` and `DateUtil.toMillis`. I still need to check that those two helpers survive in the new base class. A test should feed a note in type-11 form and pin down the type-12 string it produces. It should also check that an unparseable note yields "" without breaking the stored `server_time_for_chat`.